Two spots in DetailScheduleViewModel cast `item` to a type that Kotlin already knows it has. In the airport-marking code it is cast to SectionTraffic, and in the day-item filter it is cast to FlightDay and SectionTrafficDay right after an `is` check. The IDE flags these as redundant casts, and they make the conditions harder to read. I want them gone, with schedule behaviour unchanged.

In the block that sets `isDepartureAirport` on the previous and next Airport, the comparison reads `(item as? SectionTraffic)?.sectionList`. The enclosing scope probably already narrows `item` to SectionTraffic, likely through an `is` check or a `when` branch. That needs confirming first, because the code must still compile once the cast is dropped. If it is confirmed, the safe cast can never produce null. The null-equals-null path it seems to allow, where a missing airport would match a missing section, cannot happen beyond what `sectionList?.firstOrNull()` and `lastOrNull()` already give. So using `item.sectionList` directly keeps the same results. In the day-item filter, `item is FlightDay && (item as? FlightDay)?.overdayTransferYn` smart-casts on the right side of `&&`, so `item.overdayTransferYn` is equivalent. The SectionTrafficDay check is the same.

I only drop the casts. The surrounding logic and the null-safe chains on `sectionList`, `from` and `to` stay as they are. A test should confirm two things. First, departure and arrival airports are still flagged correctly when the first or last section's cityId matches. Second, FlightDay and SectionTrafficDay items with `overdayTransferYn == "N"` are still excluded from the day check.